The settings tests leave two user-visible behaviours unchecked. After a password change, the tests log out by blanking the token directly instead of going through the same path that the "退出登录" (log out) action uses. They also never check what the login screen shows afterwards: it should be pre-filled with the new password. Separately, the change-email dialog is never given a malformed address, so the format error toast "邮箱格式不正确，请检查" goes untested. Both gaps should be covered so regressions in these flows are caught.

In the password-change test, once "修改密码成功" appears and the stored userPassword reads "newpass1", the test calls SharedPreferencesUtil.setToken("") and opens LoginActivity. That only clears the token. It does not reproduce what a real logout does, and it never looks at what the login form shows. The scenario I care about is a user who changes the password, logs out, and comes back to the login screen. That screen should already hold the new password in Login_passwd.

I'll switch the logout step to HttpHelper.clearLoggedInfo(). I expect that is what the logout action calls, but I still need to confirm that it clears the token and keeps the saved credentials. Otherwise the test would pass or fail for the wrong reason. Right after starting LoginActivity, I'll assert that the Login_passwd field reads "newpass1". A short comment will tie this step to "退出登录". The rest of the test stays as it is: it types "doctor01" and "abc123" and clicks login_btn. That also covers overwriting a pre-filled field.

For the email dialog, before the valid "zhang@clinic.example" address I'll enter "zhang@" and press the get-verify-code button. I'll then assert that the latest toast reads "邮箱格式不正确，请检查". I read it through ShadowToast.getTextOfLatestToast() rather than waitForToast, because validation should fail on the client, synchronously, with no request sent. The test then continues in the same dialog with the valid address and expects "发送验证码成功，请注意查收". That shows a rejected input doesn't block a later valid one. The only new import needed is HttpHelper.